The rectangle drawing code sets its colours through a helper whose name suggests it only matters for printing. The same path also runs for export. The rectangle should use the colour helper under a name that fits any Graphics target, with its output unchanged.

When the rectangle draws itself for print or export, the non-screen branch does two things. If it is opaque and has a fill colour, it calls PrintUtils.setPrintColor with gray set to true and then fills scaledBounds. It then calls setPrintColor for the line colour with gray set to false before drawing the border at the scaled line width. The logic is correct, but the call names printing even though this path also serves export.

I will add setGraphicsColor to PrintUtils as a thin delegate to setPrintColor, rather than renaming setPrintColor outright. That way other callers keep compiling and can move over at their own pace. STGText gets the same change in its rotated and unrotated text paths. Because the new method only forwards, the gray flags for fill and line stay exactly as they are. A test should render a rectangle with known fill and line colours in monochrome and grayscale modes and check that the pixels match the current output.